RequestConfig keeps the user id in a field named host, so anyone reading a request setup reasonably assumes it holds a server address. It should be named for what it holds. The FenviNia request also has a stray call whose result is discarded and a local variable named cashOdr. Both clutter the code and mislead readers.

Today every request builder writes the user's uid into config.host. In this file that value comes from odr.getUid(), and in Environment2 it comes from session.user.uid. BaseRequest then hands config.host to fetchResponse as its uid argument. The field has never held a host, so the name is simply wrong, and it sits right next to baseUrl, which makes the confusion worse. I want to rename the field to uid in RequestConfig and update every reader and writer. BaseRequest's call to fetchResponse and the Environment2 setup need the new name, and any other code that touches config.host probably does too, so I'll search the project for it. Renaming is clearer than adding a comment to the old field.

While I'm in this builder, I'll drop the bare Environment2.getInstance().isTestMode() call. Its result is thrown away, and the test-versus-live choice is already made just above it. That should leave behaviour unchanged, though I still need to confirm that isTestMode itself does nothing beyond returning a value. I'll also rename cashOdr to response in fetchResponse. The state == 1 handling that sets the status to 1 keeps its logic. A test should check that the uid set on the config is the one passed to fetchResponse, and that in state 1 a non-null response comes back with status 1.